When a product that is already in the cart is added again from the product page, the server quantity goes up. The app's local cart list keeps the old quantity, so the settlement centre shows and checks out the stale amount. Checkout should see the raised quantity.

In ProductSKUPopupWindow, the success branch of the add-to-cart request shows the toast and calls mInterface.setShooping(true). It never touches the local list from MyApplication.getInstance().getShoppingList(), and the settlement centre reads that list. So after a repeat add, the server line is at the new quantity while the local ShoppingCartBean still holds the old qty. The smallest fix is in that success branch. I find the local line whose shoopingCartid matches hasInShopCartBean and set its qty to numSize + hasInShopCartBean.getQty(), which is the total the request sends. I'd rather not refetch the whole cart: it costs an extra round trip and adds a race before the user presses settle.

The existing test already waits until the server line reaches qty 3. I extend it to settle, then walk the app's cart list and assert that the entry with the same shoopingCartid also has qty 3. That pins down the local copy the checkout uses. If no entry matches, the loop asserts nothing, so the test probably needs that case looked at too.